On the removed-comments screen, every comment row shows the timestamp twice: once in the row's general time field and again in its comment-time field. That looks broken and clutters the list. Each removed comment should show its time only once, as the formatted comment time.

RemovedCommentsActivity builds each row from a layout that has both a tv_time view and a tv_comment_time view. It fills in the avatar, the member name, tv_comment_time (through DateTimeUtils.formatMessageDateTime with the comment's created timestamp) and the message text. It never touches tv_time, so that view keeps whatever the layout gives it. The layout is probably shared with the message detail comment list, which would explain the extra time field. I hide tv_time with View.GONE for these rows. I prefer that to editing the shared layout, because other screens may still rely on tv_time. GONE rather than INVISIBLE lets the remaining views close up the gap.

This touches no data handling. In the same round, MessageDetailActivity's reply and delete paths add null checks on getCurrentFocus() before hiding the keyboard, which is a separate fix. A test should pin that a removed-comment row shows tv_comment_time with the formatted date while tv_time has visibility GONE.